Provider classes such as DeviceStoreProvider still declare their dependencies with the old ValueProvider type. The rest of the injection code is moving to a single provider abstraction. These classes should accept and store that same type so the wiring stays consistent and compiles across the codebase.

DeviceStoreProvider implements Provider2. Its three fields, httpClientProvider, clockProvider and configProvider, are typed as ValueProvider, and its constructor takes the same type. Sibling factories are being moved to InjectProvider for their fields and constructors: ServingContextCacheFactory, PlaybackTickerFactory and WatchNextNetworkServiceProvider. Lazy wrapping in those classes goes through ScopedProvider.lazy. If this class keeps ValueProvider, whoever builds it probably passes InjectProvider instances by now, and the types stop lining up.

The smallest consistent fix is to retype the three fields and the three constructor parameters to InjectProvider. The assignment order stays the same. A local cast or adapter would keep two provider types alive, so I won't do that. The parts of get() I haven't looked at may cast these providers or call lazy helpers, and those calls still need a look. Any call sites that build DeviceStoreProvider also need to be checked. A test should build the provider from InjectProvider stubs and confirm that get() reads each dependency.